The Robolectric tests get the application through androidx.test's ApplicationProvider, even though Robolectric already provides it. We want them to take the application straight from Robolectric, so the tests lean on one fewer library and all reach the app the same way.

ResourcesTest now gets its Resources from ApplicationProvider.getApplicationContext<Context>(). It then checks that R.layout.activity_splash and R.string.app_name resolve to their names, and that app_name reads "AI Assistant". Under Robolectric, RuntimeEnvironment.getApplication() should return the same application object. It is typed as Application, so I no longer need the type argument or the Context import. The assertions stay as they are, and they are what the test should keep checking: the ids map to their names and the string still resolves.

The shared test host, AppHost, uses ApplicationProvider in launchIntent and in nextStarted, so I switch it in the same pass. Otherwise the test sources would use both ways of getting the application. After that I still need to look for any other test source that imports androidx.test.core. If none remains, the test dependency can probably be dropped from the build, but I should check that before removing it.